After a pull to refresh on the notifications screen, appreciation and comment rows can end up showing a Follow button, or respond to taps, because they reuse a row view that was previously bound to a follow or other actionable notification. These rows should never show an action button or react to a tap, whichever recycled view they land in. This keeps the list from offering wrong actions.

In NotificationRecyclerAdapter the bind step branches on the notification kind. Follow-type rows make actionButton visible and set click listeners on the row. The fallback branch, which covers appreciations, comments and the other kinds, does nothing at all. Because a RecyclerView hands a row's view to whichever item needs it, an appreciation bound into a view that last showed a follow keeps that view's visible button and its listener. A refresh rebinds many rows, which is where this shows up. The fix is to make the fallback branch reset everything the other branches may set: hide actionButton with View.GONE, and clear the secondary and item click listeners by passing null. I could reset these at the top of every bind instead, but that means each actionable branch must set them again. Clearing in the else branch is simpler, as long as every other branch sets all three values itself. I still need to check that.

In the notifications test, after the existing read-state checks, I trigger the refresh through the SwipeRefreshLayout's listener. The test reads the package-private mListener field with ReflectionHelpers, calls it and then idles. It then finds the APPRECIATE and PROJECT_COMMENT rows and asserts that each has its actionButton GONE and that itemView.hasOnClickListeners() is false. That catches a stale listener as well as a stale button.